On the realty detail location tab, panning or zooming the map quickly fires several POI requests. Whichever response comes back last sets the markers, so a slow reply for old map bounds can overwrite the points for the current view. The map should always show POIs for the most recent bounds, and the stale requests should not keep running.

Right now `fetchPoiPoints` builds the bottom-right and top-left bound strings and then calls `viewModelScope.launch` for every invocation. Each coroutine calls `poiSource.getPoi` on its own and writes the result into `poiData`. Nothing orders these writes, so the last response to arrive wins, not the last request made. When the user moves the map around, an earlier, slower request can land after a newer one and put POIs from the wrong area on screen. The coroutines are only cancelled together when the ViewModel is cleared.

I'll keep a reference to the in-flight coroutine in a nullable `Job` field. Each new call cancels the previous job before it launches the next one. This is lighter than tagging responses with a sequence number and dropping stale ones, because cancelling also stops the outdated request early. It probably relies on `getPoi` being suspend and cancellable; that still needs a look. The comment should say that only the latest bounds set `poiData`, and that clearing the ViewModel still cancels everything. A test should make two calls where the first response is delayed, and check that `poiData` ends up with only the second result.